The nature bow's charge tracking misbehaves. If a player lets go of the bow in under one second, the charge start time and the repeating charge task stay behind. The task keeps running, and if it ever finds no start time it fails. Starting a new charge while an old task is still around leaves that old task running too. Separately, the root attack's extra 4 damage often does nothing because the target is still in its damage-immunity window. Charges should clean up on every release, and the root damage should actually land.

Right now the interact handler starts a BukkitRunnable that fires every 5 ticks. Each run reads chargeStart.get(player.getUniqueId()) straight into a long. If that entry is gone, unboxing the null fails. The task is then stored with chargingTasks.put, and whatever task was there before is simply replaced without being cancelled. In the shoot handler, the early return for seconds < 1.0 comes before the cleanup that removes chargeStart and cancels the task. So a quick shot leaves both behind, and the action-bar ticker keeps running until something else clears it.

My fix moves the removal of chargeStart and the cancel of the chargingTasks entry ahead of the tier checks, so every release path cleans up, short shots included. I don't want to copy the cleanup into each branch; one spot before the branching is simpler. In the runnable I read the start time into a nullable Long. If it is missing, I cancel the task and return instead of failing. That covers the window where the shoot handler clears state between ticks. When storing a new task, I use the value returned by put and cancel any previous task, so a player can't pile up timers by re-triggering the charge.

For the root attack, target.damage(4.0) usually lands right after the arrow hit, while the target still has no-damage ticks, so Bukkit drops it. Setting setNoDamageTicks(0) first lets it apply. A test should check four things: a shot under one second leaves no entry in either map and no running task; charging twice cancels the first task; the tiered metadata still gets set for longer charges; and the root damage reduces health right after an arrow hit.